A download started through this utility never reports failure when the server replies with a non-success status, or when setting up the request throws. The caller waits forever. I want every failure to reach the callback's failure handler, and I want responses to be released.

Right now the response handler only acts when the response is successful. If the status is anything else, nothing happens: the callback never fires and the response is never closed. Exceptions while reading the body do go to `callback.onFailure` through `mHandler`. But if the outer setup throws before or around `callback.onStart()`, all that happens is `printStackTrace`, so the caller is left hanging too.

I'll add an else branch for unsuccessful responses. It captures `response.code()` and `response.message()` into locals before posting, then calls `onFailure` with an `HttpException` built from the code and message. The body of that handler gets a finally that calls `response.close()`, so both the success and failure paths release the connection. Capturing the values first keeps the posted Runnable from touching the response after it has been closed. In the outer catch I'll call `onFailure` directly when a callback exists.

There are a few edge cases. That outer catch runs on the caller's thread rather than through `mHandler`, which is probably acceptable but is worth a look. `e.getMessage()` may be null.

Tests should cover these cases:
- a 404 response triggers `onFailure` exactly once with the code in the message;
- the response gets closed;
- a setup exception reaches `onFailure`.